The message screen and its list rows use one-letter view ids: the toolbar is `t`, the list is `s`, the row's time text is `u`, and the row's mark-read control is `t`. In code they read as `binding.s` or `itemBinding.t`, which says nothing about what the view is. The same `t` even means different views in the page and in the row. I want every view these screens touch to have a descriptive id, with one naming style shared across the app's activities. The screen should behave exactly as it does now.

Today `MessageActivity` sets its action bar from `binding.t`. It wires a `LinearLayoutManager` and its `Adapter` onto `binding.s`. In the row it writes the formatted `createTime` into `itemBinding.u` and hangs the single-message `markRead` click on `binding.t`. Each of these binding fields is generated from an `android:id` in a layout. That makes the opaque names a layout problem as well as a code one. I rename the ids in the message page layout and in the layout behind `MsgItemBinding` to `toolbar`, `recyclerView`, `tvTime` and `tvMarkRead`, then update the Kotlin references to match. Renaming only the Kotlin side is not possible, because the field names come from the ids.

I'm applying the same convention in the other screens: `toolbar` for the action bar, `recyclerView` for the list, and a `tv`/`btn` prefix plus a role name for row widgets. A reader then sees the same names everywhere. The alternative would be keeping the short ids and adding comments, but comments wouldn't fix the clash where `t` means one view in the page and another in the row.

Behaviour must not move. The menu rebuild on `showMarkAllRead`, the full `notifyDataSetChanged` redraw, the margin handling and the listener reading `binding.msg` at click time all stay as they are. What still needs a look is anything else that refers to these ids by name. That includes `R.id` lookups, `layout_below`/constraint references inside the XML, and data-binding expressions. A stale one would fail to compile or quietly break layout. A check should confirm that the build succeeds, the toolbar shows the menu, rows show the time, and tapping mark-read on a row calls `markRead` with that row's id.